Three small helpers in the text utility class misbehave on ordinary input. Byte-limited truncation assumes every non-ASCII character is 3 bytes in UTF-8, so text with 2- or 4-byte characters (accented letters, emoji) can be cut mid-character and end in garbage. The version comparison throws when the new version string has fewer dot-separated parts than the old one, such as "1.2.3" against "1.3". The no-spaces input filter only blocks a single typed space, so pasted text still brings spaces in. All three should work for these cases.

Today `truncateToBytes` encodes the string to UTF-8 and walks back from `maxBytes - 1`, counting the run of bytes that are negative as Java bytes. It then trims `count % 3` bytes. That only works when every byte in the run belongs to a 3-byte character. A 2-byte character like "é", a 4-byte emoji, or a run that mixes them makes the modulo wrong. The cut then lands inside a character, and `new String` turns the broken tail into a replacement character.

UTF-8 already marks boundaries, so I don't need to guess character widths. Every continuation byte matches 10xxxxxx, which means `(b & 0xC0) == 0x80`. So I start at `maxBytes` and step back while the byte at that index is a continuation byte. The first byte not yet included is then a lead byte or ASCII, and the cut never splits a character, whatever its length. The loop stops at 0. It also stops when `truncatedBytes` reaches `bytes.length`, because cutting at the very end is always fine and indexing there would be out of range. The method comment should describe this instead of the 3-byte assumption. The "中文字" example with 7 still gives 6.

The version comparison sizes `versionNewInts` from `versionsNew.length`. Its loop runs over `versionsOld.length` and reads `versionsNew[i]` directly, so a shorter new version throws ArrayIndexOutOfBoundsException. I'll size both int arrays by the old length and read a missing new segment as 0. That way "1.2.3" against "1.2" compares as against "1.2.0" and returns true, which is the natural reading. The early return for identical strings and the loop's comparison and break stay as they are.

The space filter checks `source.equals(" ")`, which is true only when the inserted text is exactly one space. Pasting "a b" or typing into a composing IME span gets through. The filter contract gives the inserted text as `source` between `start` and `end`. I'll take that subsequence, and if it contains a space, return it with the spaces removed. Otherwise I return null so the input is accepted unchanged. Returning a plain String drops any spans in pasted text that has spaces, which seems acceptable for this filter. The comment should say that spaces are stripped whether typed or pasted. `setFilters` still replaces any existing filters, and that stays documented.

Tests should cover these cases. For truncation: "中文字" at 7 gives "中文", an "é" string cut mid-character, an emoji cut at each of its inner offsets, ASCII-only input, `maxBytes` equal to the full length, and 0. For version comparison: "1.2.3" against "1.2" returns true without throwing, and "1.2.0" against "1.2" returns false. For the filter: a single space, a pasted string with spaces giving the stripped text, and text without spaces returning null.